The arrears screen in UserArrears no longer builds against the current utility and data-layer APIs. The import of StartActivityListener, the DatabaseHelper call that reads the user's stored amount, and the ConfirmDialogBuilder call that makes the progress dialog all point at names that have been reorganised or renamed elsewhere. The screen must compile again and behave as before: it shows the scaled amount and leaves for the main screen when the amount is non-negative.

UserArrears imports StartActivityListener from com.ixsalia.util. It reads the stored amount through DatabaseHelper.getUserChargeAmount, multiplies it by 5.0 and shows it. It also builds its progress dialog with ConfirmDialogBuilder.createProgressDialog. Sibling classes are moving to the nested listener, UiListeners.StartActivityListener. ChargeBuyAccount now reads the stored user value through getUserBalance, and RegisterActivity's dialog factory now calls create. So the cause is a shared API rename, not a logic fault in this screen.

I keep the fix to renaming the references and leave the logic alone. The scale factor of 5.0, the non-negative check that moves on to MainActivity, and setCancelable(true) all stay as they are. I still need to check that getUserBalance returns the same stored value getUserChargeAmount returned, so 3 still becomes 15.0 and -1 becomes -5.0. I also need to check that create takes the same title and message arguments and returns a dialog with setCancelable. A test should pin down those two example values and the rule that zero or more leaves for MainActivity while a negative amount stays.